The news information list has two problems. When loading the next page fails (the server reports an error, the response cannot be parsed, the request errors out, or it cannot even be sent), the page counter has already moved on. The next pull-up then asks for the page after the failed one, and that page is silently skipped. Separately, the banner's indicator dots do not match the number of banners returned, so selecting a banner page can miss its dot. A failed load should be retried on the same page, and every banner should have its own dot.

In the load-more listener, `pageIndex++ < totalPages` raises the counter before `requestListData` runs, and the request sends that new value as the "page" param. None of the failure paths lower it again: the branch that toasts the server's "message" (or "查询失败"), the JSONException catch, `onError`, and the outer catch around building the request. After any failure the counter stays one page ahead. I lower it by one in each of those four places, using `Math.max(1, pageIndex - 1)` so it never drops below the first page. Putting the undo on the failure paths keeps the listener and the request code as they are. It also matches the fix going into NewsFragment and MovieMoreActivity, where the counter is likewise raised before the request. Pull-to-refresh probably resets `pageIndex` to 1 elsewhere, but that still needs a look.

For the banner, `onPageSelected` picks the dot for each real page, so `dotGroup` needs exactly one child per real banner. I clear `dotGroup` and add one dot from `createDotView` for each item in `result`, inside the loop that builds the head views. The looping padding pages get no dots. Clearing first keeps a refresh from stacking a second set of dots.

A test should fail one load-more request and check that the next load sends the same page number again. It should also check that a failure on page 1 keeps the counter at 1. For the banner, it should load N banners, then refresh, and check that `dotGroup` holds exactly N children and that selecting each real page checks a dot that exists.